Throughout the app, emptiness checks on strings, lists and model objects go through a helper on AppUtils called isEmpty2. The trailing "2" says nothing about how it differs from anything else, and readers keep wondering whether a different check is meant. I want every caller, including the pager adapter that shows QR and barcode pages, to use one plainly named emptiness check. It must behave exactly as today for null, empty strings, empty lists and plain objects, so that no page, router, factory or view model changes behaviour.

Right now the code pager adapter calls AppUtils.getInstance().isEmpty2 in several places. It checks pageViews before reusing a cached ViewHolder for a position. It checks barcodeBitmaps and qrBitmaps before showing a cached bitmap in ivBigCodeImg. It checks codeNum and the bitmap list in loadQrCode and loadBarcode before taking out the old bitmap for that position. It also checks the lists in reRecycleViews and recycleBitmaps. The same helper shows up across the app: login state, ad turn time, routing on button.action, the logic factories, seat and banner conversion, the coupon counts, and the marquee text width.

The problem is the name, not the logic. isEmpty2 is a numbered name, and it is unclear why it is numbered. Every reader has to go into AppUtils to learn what it accepts and what "empty" means. I want all callers on a single isEmpty, so the name states the meaning and the project has only one emptiness check to know about.

I am renaming at the call sites and not wrapping or adapting at each one. The arguments vary a lot. There are Strings (codeNum, logicClassName, button.action, the toString of the marquee text), Lists (pageViews, bitmap lists, gradeMos, flagSeatMos, the pay tool list), and plain objects (orderMo, film, bannerMo, the coupon count mo). Swapping the name keeps every condition the same, including the negations and the && chains with the size and isRecycled checks in the adapter. One detail still needs a look. If isEmpty in AppUtils is a set of overloads for String, Collection and Object, Java picks the overload from the static type at each call. So I have to confirm that each call lands on an overload with the same semantics isEmpty2 had for that type. This matters most for fields whose declared type I don't know offhand, like mo.turnTime and skin.flimTabLogo, and for the object-typed checks that probably only test for null.

The edge cases are the ones callers depend on. A null list or String must count as empty, because loadQrCode, recycleBitmaps and the factories go straight into iteration or reflection when the check passes. An empty String must also count as empty, otherwise FilmListLogicFactory would try to reflect an empty class name and not throw its IllegalArgumentException. An empty list must block the remove(position) in the bitmap recycling paths. The size guard after it protects against out-of-range positions, but only for a non-null list.

Other files also call isEmpty2, so I'll search the whole project and move every caller. Once nothing references isEmpty2, it should come out of AppUtils so it cannot creep back. Tests for AppUtils should fix isEmpty for null, "", a non-empty String, an empty and a non-empty List, and a non-null plain object. A quick check on one factory of each kind should cover the rest: an empty name throws in the film list and main page factories, and an empty or null name returns null in the pos list and member card apply factories.